The home page tests repeat the same reflective read of a chart's private `data` list in several places. In the polling wait, checked exceptions force a bulky try/catch inside the lambda. The test for switching customer units also waits on the account spinner and on the date-range label. That is more than the scenario is about, and it can make the test flaky or slow. I want the chart assertions to be short and consistent, and I want the unit-switch check to wait only for what it asserts: the equipment selection now belongs to the new customer.

Right now the tests read a chart's bars in three ways: `((List<?>) field(page.barChart, "data")).size()` for the count, the same expression with `isEmpty()` inside the `await` lambda, and again for the final `assertTrue`. `field` throws checked exceptions, so the lambda has to wrap it in a try/catch that rethrows as RuntimeException. That is seven lines of noise for "wait until the chart is empty". The reflective path also lives in several places, so if the field name changes, each one has to be found.

I plan to add a small static helper, `bars(Object chart)`. It returns the size of the chart's `data` list and turns any reflection failure into an AssertionError. An assertion failure reads better in a test report than a RuntimeException. Because the helper throws nothing checked, it works directly in `await(() -> bars(page.barChart) == 0)`. The size checks in both page tests can use it too, so the `assertTrue` on `isEmpty()` becomes `assertEquals(0, bars(...))`. With that, the `assertTrue` static import is unused and can go. I'm keeping the `field` helper rather than replacing it, because other checks still read `barColor` and the pie `data` through it.

The unit-switch block posts "CU-2002" on LiveEventBus. It then waits for the account spinner (`spinner(page.spinners, 1)`) to have items, for `tvQzrq` to contain "~", and for the selected equipment to belong to CU-2002. Only the last condition is asserted afterwards. The other two tie the wait to how the account list and date label repopulate, which the test doesn't verify. So I'll drop them and the `account` local. I'll guard the equipment condition with `equipment.getSelectedItem() instanceof EquipmentItem`. While the adapter is being replaced the selection may be null or a different type, and the cast would otherwise throw inside the polling lambda instead of just returning false. Probably `await` treats an exception as a failure rather than retrying, so the guard matters.

Edge cases: the empty-month case relies on the last month in the spinner having no readings. That stays as is, so the test should still prove the chart actually clears, with `bars` equal to 0, after that selection. The final assertion should still pin the equipment selection's customer ID to "CU-2002". Nothing outside this test class needs to change.